The link-URI test in EventCacheTest hard-codes the app's custom scheme, "com.feathrapp.ufcd", into its expected strings. It breaks whenever that scheme changes, for example in a different build flavour or app variant. The test should check only the link's path and query, so it holds for any scheme.

Today linkAddressesByType builds a LinkEntity for each LinkType and compares the full `getUri(context, "7").toString()` against a literal that, except for WEBSITE, begins with the custom scheme. That scheme is probably taken from the context or app configuration, so it belongs to the build and is not something this test means to check. What matters is the host, the `id` parameter and the `event_id` that is appended for PROFILE and SCHEDULE_ITEM but not for EVENT. I plan to compare the encoded scheme-specific part instead of the whole string. That drops the scheme and keeps the leading "//", the host, the path and the query exactly as encoded.

The one thing I must watch is WEBSITE. Its expected value also drops "https:" and becomes "//example.org/run?a=1". The test then no longer pins that website links keep their own scheme. I accept that, because it still checks that the address passes through unchanged. I could also keep a separate full-string assertion just for WEBSITE. Using the encoded form rather than the decoded one keeps the query text compared literally. No production code changes.